Every journey test class in the suite repeats the same setup: the AppTestRunner annotation, an AppHarness field, and @Before/@After methods that create the harness and close it. This boilerplate should live in one shared place, so that each test class states only its scenarios and none can forget to close the harness.

SignInTest, like CityListTest, StartTest, MapTest and the other journey classes, carries its own @RunWith(AppTestRunner.class), a package-visible AppHarness field h, a setUp that builds a new AppHarness and a tearDown that calls h.close(). The fourteen-odd lines are identical across the classes, so any change to how the harness starts or stops has to be copied into every file. I will give them a common base class, AppScenario. It holds the annotation, the field h and the two lifecycle methods. Each test then extends it and keeps using h unchanged. JUnit 4 inherits @RunWith and runs inherited @Before/@After methods, so the behaviour should stay the same. I prefer inheritance to a JUnit rule here because the tests read h directly as a field.

In SignInTest I drop the After, Before and RunWith imports and keep Test. FollowOrderTest still imports After, probably for an @After method of its own. JUnit runs a subclass's @After before the superclass's, so the harness is still open when that method runs. The unchanged assertions are the test of this work: every journey test must run and pass, with exactly one harness per test, closed afterwards.